ServiceRequest keeps the account/service id in a field and accessors named "timestamp". RequestInfoBuilder stores serviceId there, and token renewal, response building and the loaders read it back as a service id. The naming misleads anyone working on the request plumbing. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today ServiceRequest has a private long called timestamp, with setTimestamp and getTimestamp. Its Javadoc already says it is passed to token renewal on a 401. RequestInfoBuilder fills it with serviceId. ServiceItemLoader and ServiceRequestTask hand it to TalosTokenManager.renewTalosToken. NetworkManager passes it into buildResponse, and ServiceItemLoader puts it into response.setServiceId. AddFavoriteLoader assigns it to a local serviceId, and FavoriteRemoveLoaderCallbacks keeps it as downloadId. Nothing treats it as a time. I will rename the field and accessors to serviceId, setServiceId and getServiceId. This is a pure rename with no change in type or stored value, so I will not add a separate field or keep the old names as aliases.

The Javadoc will say the field is the account the request is for. The toString comment that lists omitted fields will say "service id". Every caller listed above has to move to the new accessors. The comment in FavoriteRemoveLoaderCallbacks still calls the value a timestamp, so it is worth a look. No behaviour changes, so the existing tests should pass once they are updated to the new names.